The collage gallery's album loader never closes the two media-store cursors it opens. Opening the gallery over and over leaks them, and the app can run out of cursor resources or log leak warnings. Also, when an album's folder name is null, the lookup that matches an image to its album throws and only prints a stack trace, so that album can never be matched. The gallery should release its cursors once it has read them and should handle null folder names cleanly, without relying on exceptions.

The loader in CollageGalleryActivity walks a first cursor with moveToNext to gather folders, then clears the static albumList and walks cursor2 to place each image into an album. For every image it loops over albumList and compares getFolder_name() with cursor2's folder-name column using equals. Neither cursor is closed anywhere in this block, so each load leaks two cursors. A null folder name on the list side makes equals throw. The catch only prints the trace, and the search moves on to the next album, so an album with a null name can never match.

I plan to close cursor right after its read loop, since nothing after that point uses it, and cursor2 right after the placement loop, before the recent-photos album is built. A try/finally would be more robust, but the existing code handles errors by catching and printing inside the loops. Closing at the natural end of each pass keeps the change small. I should still check that no early return or escaping exception skips the closes. For the comparison, TextUtils.equals handles null on either side: two nulls count as equal, and null against a value counts as unequal. So images whose folder name is null end up grouped together instead of causing exceptions. The catch block stays, but its comment about null names no longer holds and needs rewording.

A test should load a media set that includes an image with a null bucket name and confirm it lands in an album without a logged exception. It should also confirm that both cursors report isClosed after loading, and that repeated loads don't duplicate albums.